When copying a wallpaper stream into its cache file fails partway, the error is silently swallowed and a truncated file stays on disk. It should be reported in the log, and no partial cache file should be left behind, because later readers could treat it as complete.

In CallbackRunner the copy loop opens a FileOutputStream on the cache file and reads the input in 4096-byte chunks until read() returns -1, then flushes. Any exception lands in an empty catch, so an I/O failure midway leaves a half-written file in place with no trace. Whatever reads that cache next probably cannot tell it apart from a good one. The fix I want is to log the exception with Log.e, using the existing "gj5" tag and a message about the wallpaper cache failing to save, and then call file.delete() so the cache reverts to absent rather than corrupt.

Deleting while outputStream may still be open is the edge case. On Android that unlinks the file anyway, but the stream closing, probably in a finally below, still needs a look. delete() can also fail; I ignore its result. The comment describing swallowed errors must be updated too. A test should force the input stream to throw midway and check that the file does not exist afterward.